After deleting a note, the fragment still treats it as the selected note, so pressing delete again, or pressing save, acts on a note that no longer exists and can crash. Once a note is deleted, both buttons should do nothing.

Right now the delete handler removes noteToEdit from the adapter and from the presenter, then shows the placeholder if the list is empty. It leaves the field pointing at the deleted note. A second tap on btn_delete repeats the removal. In the model, removeNote calls findFirst().deleteFromRealm() on a note that is already gone, so it probably fails on a null result. onSaveButtonClick only checks noteToEdit for null, so it would also try to save the stale note.

The simplest fix is to clear noteToEdit right after the removal. The existing null check in save then covers the deleted case too, and I update its comment to say so. Delete probably uses the same guard, which I still need to confirm. The test should pick a note, press delete twice, and check that the stored note is gone and the list shows only the remaining note.